When I leave the radio list while a station plays and open it again, the station is no longer marked as playing, even though the player is still playing it. The list should mark whichever station the player is actually playing, including after the screen has been reopened.

RadioListScreen shows the "playing" label only when three things hold: RadioListViewModel.playing equals the station id, the queue's playbackSnapshot trackId equals it, and isPlaying is true. The view model's playing flow is set only in the onSuccess of startRadio in play(). A reopened list probably gets a fresh view model whose playing starts as null, so the mark disappears even though the player is still running the station. That flow duplicates what the player already reports. I am dropping it and deciding on current.trackId == station.id && running alone. I am not trying to persist the last started station, because that would be a second source of truth that can drift. The play error handling stays as it is.

An ended or paused station stays unmarked, since running is false then. The existing test already checks that the ended station is unmarked, and it should wait on the station's item rather than only on the list. I am also extending it: after playback restarts, collapse the player, go back, reopen the radio shortcut, and expect "radio.playing" to appear.